When the phone library asks the phone to delete a contact that no longer exists, for example a repeated delete request, the phone wipes its entire phone book. Only the requested contact should be removed, and every other contact must survive.

In the contact model's delete path, when no aggregated contact is found (contactId is -1), the code deletes from Contacts.CONTENT_URI with a selection of _ID != -1. That matches every contact, so a second delContact for Bob, once Bob is already gone, erases Alice too. I could make that branch do nothing. Instead I plan to delete only the raw contact with the requested id from RawContacts.CONTENT_URI. That still cleans up a raw contact that has no aggregate, and it is a no-op when nothing is left.

In ContactDetailsScreensTest, after the existing check that Bob is gone and Alice is shown, I replay the same delContact call with the same ids. I can't wait for the screen to change because nothing should change. So I ask ContactModel.getAllContact directly, passing the BlackListModel, MatchModel and DoorPhoneModel instances, and assert that the entry at index 1 is named Alice. That fixed index depends on getAllContact returning a stable order. The comparator currently returns 1 for null names and for equal names, which probably makes the order unreliable, so it needs to return consistent results.